In the WeChat login view model, both request methods store their subscription in a local named `disposable1`. The trailing "1" suggests there is a second disposable, but there is only ever one per method, so it misleads readers. Please give these locals a plain, accurate name so the code reads clearly. Behaviour must stay exactly as it is.

`getAccessTokenFromWeChat` and `getUserInfoFromWeChat` in `WxLoginViewModel` work the same way. Each builds a request through `HttpApi.getInstance().createWeChat()`, subscribes on the io scheduler, observes on the Android main thread, and posts either the result or null to its LiveData. The returned subscription goes into a local `disposable1`, which is then added to `mCompositeDisposable`. Neither method has a second disposable, so the numeric suffix means nothing and hints at a sibling that does not exist.

I am renaming the local to `disposable` in both methods and updating the `mCompositeDisposable.add` call that uses it. Each variable is local to its own function, so nothing outside the file refers to it and no other file needs to change. I am deliberately not touching anything else in the methods: not the Consumer wrappers, not the postValue-on-main-thread pattern, and not the odd indentation in the first subscribe block. That keeps this a pure rename with no change in behaviour. No new test is needed, because there is no observable difference; the existing build and any tests of this view model should pass unchanged.